Server access (connect, disconnect, logout, check, login with account) all goes through a helper named LoginServerUtil. The name is misleading: its real job is to run a LoginCallback after a server step, not just login. Call sites, including the media transfer paths, should use an accurately named helper.

In MediaTransferTask, both transfer paths hand their work to LoginServerUtil.disconnectServer. One passes createTransferCallback(messageItem). The other passes createCombinedCallback(message, contentLatch, thumbLatch). The actual transfer only starts in the callback's onSuccess on TaskExecutor2, so the helper is really a dispatcher that runs a callback after a server step. The LoginServerUtil name hides that. I am moving every caller to ServerCallbackDispatcher and keeping the method names and argument lists unchanged.

I could leave LoginServerUtil as a thin alias that forwards to the new class. I won't, because that keeps two names for the same thing. So every caller has to change together: QRCodeTask, the group, bot and complain tasks, MediaUploader, and others. Where a file imports the old class, the import must change too. For this file I still need to check whether it imports the helper or shares its package.

Behaviour should stay the same. A test should confirm that the transfer and the combined content/thumbnail transfer still start only after the callback's onSuccess. It should also confirm that the latches are still passed through as before.